The data-binding classes route view clicks through several near-identical indexed click helpers that each live in a different package. This file uses callback.ClickCallback with its nested Listener and an onClick(int, View) method. Others use ClickCallbacks.ClickCallback with onClick or onClickCallback, or ClickCallbacks with clickItem. Each binding names its callback differently for the same job, so the bindings are hard to read and maintain together. The voice settings binding should use the same shared indexed click listener and handler method as the other bindings, and every click id should still reach the same action.

Right now VoiceSettingsBinding implements ClickCallback.Listener. In the constructor it builds four View.OnClickListener fields from ClickCallback, each carrying an integer id. mCallback5 gets 1 (back), mCallback6 gets 2 (previous voice), mCallback4 gets 3 (action layout) and mCallback7 gets 4 (next voice). The callback then calls back into onClick(int, View), which switches on that id. The other bindings do the same thing with their own per-package helpers. BelnoBexBinding uses app.ui.listener.callback.ClickCallbacks, CommentItemBinding2 uses listener.ClickCallbacks, and DetailItemBinding2 uses callback.ClickCallbacks. The only real need is one shared type, app.ui.listener.IndexedClickListener, whose ClickHandler interface exposes clickItem(int, View). That matches the name DetailItemBinding2 already uses.

For this file I switch the implemented interface to IndexedClickListener.ClickHandler and build the four callbacks with IndexedClickListener using the same ids. I also rename onClick to clickItem and drop the callback.ClickCallback import. I keep the switch body as it is, so routing stays the same. The existing comment that names ClickCallback becomes stale and should be reworded. I'm not adding an adapter or keeping both interfaces, because a single handler name across bindings is the point of the change. The casts to View.OnClickListener stay, and they assume IndexedClickListener implements that interface. I'll confirm that.

The sibling bindings need the same edit. Once no binding references the old helper classes, they can probably be deleted, but I still need to check for other users first. A test should build this binding and click each of the four wired views. It should check that back, previous voice, the action layout and next voice each reach their view-model action. Most of all, it should check that ids 1 to 4 did not get swapped during the field reassignment.